The shared game-state fields carry names that do not match what they hold. The current screen id (100–105) is stored in `maxHealth`. The level's score is `selectedLevel`, the level within a pack is `score`, and the pack is `level`. Shop visibility is `cheatMode` and the shop tab is `slotC`. The results screen is `particles` and the score client is `levelData`. Tests and the screens that read these fields are misleading and easy to get wrong. Each field should be named for its meaning, and the game should behave exactly as it does today.

Today the results tests read the current screen through GameState.maxHealth, comparing it to 102, 103 and 105. They check the level just played with GameState.score, the pack with GameState.level, and the level's points with GameState.selectedLevel. They read results-screen fields such as "headerTitle" and "localScores" by reflection from GameState.particles. Shop state sits in cheatMode and slotC. LevelScreen works on the same fields. Its recordResult computes the score index as level * 15 + score, and it reaches the score server through GameState.levelData.sendScore(). None of these names says what the field holds. An assertion like "maxHealth == 103 && score == 1" reads as a health-and-points check when it really means "we are on the play screen at level 1".

The cause is simply the naming. The behaviour is correct, so the fix is a pure rename across GameState and every reader. I'll use screen, levelIndex, pack, levelScore, shopOpen, shopTab, resultsScreen and scoreClient. Another route would be to keep the old fields and add clearer accessors or comments, or to wrap the screen ids in named constants. That leaves two names for one thing, and the tests and code keep using the misleading ones. A rename applied everywhere at once is cleaner, and the compiler will flag any reader I miss. The numeric screen ids stay as literals for now. Only the field names change.

I have to be careful with swapped meanings. The old `score` is the level index, while the score itself lives in the old `selectedLevel`, so a careless search-and-replace on "score" would corrupt things. I'll rename field by field in the IDE rather than by text. Local variables named score, such as the one in recordResult and in the winning-saves test, must stay untouched. String keys like "CompletedLevels", "Level HighScore" and " SkippedLevels" are preference names, not fields, so they don't change. Neither do the reflected field names on the results screen, "headerTitle", "localScores", "connectionFailed", "leaders" and "playerRank". Only the object they are read from changes, from particles to resultsScreen.

Beyond this test file, PlayTest and ServicesTest use the same fields and need the same updates. LevelScreen's class comment mentions the screen id 105 through the old name, so the doc should follow the rename. Any other screen, scene or manager that touches these GameState fields probably needs a look too, since the whole project must compile against the new names. GameDriver's reflective helper takes an object and a field name, so it should keep working unchanged.

Because behaviour must not move, the existing tests are the check. Every assertion should keep its numbers and only swap the name. Examples include next-level reaching screen 103 with levelIndex 1, menu returning to 102, the rating flow ending on 105, and the pack rollover reaching pack 1, levelIndex 0. The shop opening on tab 1 after a failed level stays, as do localScores starting with levelScore and the high-score string's 300 entries.

If all three test classes pass unchanged apart from the names, the rename is faithful. A single mismatched mapping, such as levelIndex confused with levelScore, would show up right away in the localScores and next-level assertions.